The Dagger configuration class that wires up the Sunmax backend service and the SSO API has a lot of clutter. Temporary variables are assigned once and returned straight away. An OkHttp interceptor stores the request and the response in locals that serve no purpose. An import exists only to support one of those locals. Behaviour is fine, but the noise makes the wiring harder to read and review. I want the factory methods and defaults setup tidied so each reads as a direct expression, with exactly the same runtime behaviour.

Right now `generateDefaults` builds the Sunmax service and the SSO API into locals and then passes them to `setSunMaxService` and `setSsoApi`. `generateSunmaxService` builds a `RestAdapter` into a local, creates the service into a final local, and returns it. `generateSsoApi` does the same with the result of `SsoApi.getNewSsoApiFromCustomUrl`. The anonymous `Interceptor` pulls `chain.request()` into a `Request`, proceeds, and returns the response without touching either one. None of these locals does any work, so I can inline every one of them.

One ordering point matters. The comment before `configLogging(builder)` says it has to run before `build()`, because the log level and logger are fixed once the adapter is built. Folding `builder.build().create(...)` into the return keeps that call after `configLogging`, so the order stays intact. The system property lookups for "backend.url" and "sso.url" and their defaults stay exactly as they are. In the interceptor, `chain.proceed(chain.request())` behaves the same as the two-step version. With that change `Request` is no longer referenced, so its import goes. `Response` and `Interceptor` are still used.

I'm not turning the pass-through interceptor into a lambda or removing it. It is a no-op today, but removing it is a behaviour question for another time. Other files may get similar tidying, and those need their own look. No new test is needed beyond the existing ones still passing. If there is coverage of `generateDefaults`, it should confirm that both services are set and that the URL properties are still honoured.